The matches screen binding maps its included progress loader and its two id'd views (the cl container and layoutContainerMatches) through hard-coded numeric resource values. These go stale whenever resources are regenerated, so the binding can quietly resolve the wrong views. The lookups should follow the real resources.

Right now ActivityMatchesBindingImpl's static block has three raw integers. One in setIncludes names the progress_loader layout for include slot 2. Two in sViewsWithIds map view ids to slots 3 and 4. Resource ids are assigned per build, so when resources are added or reordered these literals point at another layout or view. Then the include or the slot lookup quietly binds the wrong thing, or finds nothing. I'll replace each literal with its symbolic reference: R.layout.progress_loader, R.id.cl and R.id.layoutContainerMatches. To make R resolve I need an import of com.mu.muclubapp.R. Fully qualifying each use is the alternative, and some sibling bindings do that. A single import reads better here with three uses.

The slot numbers, 2 for the include and 3 and 4 for the views, must stay paired with the same resources, since the constructor probably casts by slot. Other binding classes carry the same literals and need the same treatment, and some still have bare numbers I should still look over. A test should inflate the matches layout and check that the progress loader include and both id'd views come out non-null and of the expected types.